The match and player fragments, including the basketball head-to-head screen, no longer match how the shared base fragment exposes its analytics and ad page names. They need to line up with it again so the project builds. Every screen must keep reporting exactly the same analytics and ad page names as before.

Right now BasketMatchHeadToHeadFragment overrides pageNameForAnalytics and pageNameForAds as Kotlin properties with custom getters. They return AnalyticsDataContainer("Head to Head", "Match_H2H") and "livescores_paper_headtohead". The base fragment probably now declares these hooks as plain overridable methods and not as properties. If so, a property override has nothing to override and compilation fails. I can't keep the property form and hope Kotlin maps it onto the accessor. An overridden Kotlin property does not stand in for an overridden base method, so the override has to be a real function, getPageNameForAnalytics() and getPageNameForAds().

The values must not change, since analytics dashboards and ad targeting depend on these exact strings. The same conversion is probably needed across the sibling fragments. The rugby head-to-head and prediction fragments and the volleyball player career fragment follow the same pattern, and there are likely more, so I still need to search for every remaining property-style override. A test should check that each fragment still returns the same analytics container and ad page name.